Loading more friends in the business alliance friends list is unreliable. The background load-more thread changes the shared list and the refresh layout straight from the worker thread. This can crash the app or corrupt the list, and it may hit a null list. When a page comes back empty, the page counter stays advanced, so later loads skip pages. Paging should stay consistent and the UI should be touched only on the main thread.

The load-more runnable calls BussinessAllianceNetWork.getMyFriends with currentPage and searchKey. When it gets data, it calls tempBillData.addAll right on the worker thread and then sends message 1002. When it gets nothing, it calls layout_refreash_pinbi_friends_list.setLoading(false) on that same worker thread and sends 1005. Both are problems. The list is probably read by the adapter on the UI thread, so changing it off-thread risks concurrent modification. setLoading touches a view from a background thread. tempBillData may also be null if no first page ever filled it. An empty page also leaves currentPage advanced, so the next attempt asks for the page after it.

The fix keeps the network call in the background and posts the rest to the handler. I make nextPageData final so the posted Runnable can capture it. In the posted block I create tempBillData as a new ArrayList if it is null, append, then send 1002, so the list changes on the same thread that reads it. In the empty branch I post the setLoading(false) call. In the same block, if currentPage still equals cpage, I roll it back to cpage - 1, which leaves it alone if it was already changed. Sending 1005 stays as it is. A test should check that an empty page does not advance paging, and that a first load-more with a null list does not throw.